On the combined scanning screen, a user can prepare a new asset in the create-asset dialog and also queue tasks to record. Today there is no way to finish both in one step: the asset that was prepared is not created under the tag the user scans or types, so the queued tasks cannot be recorded against it. With both the create and record switches on, scanning or typing a tag should create the prepared asset under that tag, or cache it when offline, and then record the queued tasks to it. That avoids creating the asset and recording its tasks as two separate jobs.

The create-asset button handler in CreateAssetFragment does all the sending inline. It checks for missing mandatory fields. It writes assetNumber onto the WorkingAsset and updates it through the DAO. If forced offline mode is set in shared prefs, or the network is unreachable, it calls appendCachedOccurrences and appendCachedAssets and shows the cached message. Otherwise it starts a thread that calls activateAssetTWithAssetNumber or activateAssetWithAssetNumber, depending on allowV2Functions. The result is posted back to the main thread, where it shows a dialog and, if the result has no "Error" in it, clears the working asset and refreshes. All of this sits in an instance method that relies on getString and showAlertDialog. So CombinedScanningFragment cannot create the asset it has prepared without copying the whole flow.

I plan to move the sending into a function on the companion object. It takes the asset, the number, a force-offline flag and a callback that gets the message and whether the asset was cached. Putting it on the companion means it needs no fragment instance. For the cached message it uses NektarApplication.getResourceString instead of the fragment's getString. Passing forceOffline as a parameter, instead of reading shared prefs inside, lets the combined screen pass its own isInForcedOfflineMode. The create-asset fragment keeps reading "Input_ForceOfflineEnabled". I am not going as far as a shared service class. A plain callback is enough for two callers and keeps each screen's UI response in that screen.

The create-asset fragment's own behaviour has to stay the same. Before, the cached path showed the dialog and returned without clearing the working asset, so the callback guards the clear with !cached. The context-null check now also covers the cached path, which does no harm. One difference to keep in mind: the callback runs synchronously on the calling thread when the asset is cached, but is posted to the main looper after the network call. Callers are probably always on the main thread, but each callback still has to cope with a detached fragment, since the network result can come back late.

On the combined side, the action handler needs a create branch. With both switches on, after the mandatory-task check it should call createAsset instead of opening the scan dialog. With only the create switch on, it creates the asset alone. createAsset looks up the newest working asset with IsNewAsset set, ordered by Id descending, and does nothing if there is none. It gets the tag through the enter/scan options, calls the shared send, and then records the queued tasks to that number. For that I will pull the RecordTaskService call out into a small recordQueuedTasks helper so both paths use it. Since the service is given the force-offline flag, recording should work the same way when the asset has only been cached.

The test should drive the full path: enable record tasks, prepare a gate valve through the asset row's dialog, queue task 5 with its mandatory elements filled, and type the tag 30040000077 through the Enter option. It should run with V2 on, because the V2 request names the asset definition that the server checks the task against. It should then assert that the backend has an asset with that number and exactly one task on it, with TaskDefID 5, and reset V2 afterwards.